Activities inconsistently name the window setup they call after setContentView. LoginActivity calls onContentViewSet(), while other screens call initBaseViews(), setupViews() or showOptionsMenu(). Some names are also misleading. The login error dialog is held in a variable called dialogBuilder even though it is already a built AlertDialog. Comments still explain literal values such as "Mode 0" and "8" that the code no longer contains. I want every activity to call the same window setup step, with local names and comments that match what the code does, and no change in behaviour.

In LoginActivity the error dialog helper inflates generic_alert with a null parent and creates an AlertDialog from AlertDialog.Builder(this).create(). It stores the result in a variable named dialogBuilder, then sets a transparent window background, sets the view, wires the OK button to a LoginDialogDismissListener and calls show(). The object is a dialog, not a builder, so I rename it to dialog, matching SplashActivity's dialog code. Nothing else in that method changes, and the listener receives the same instance as before.

After setContentView(rootView), the login screen calls onContentViewSet(). The other activities use several names for the same step. MaintenanceActivity already calls setupWindow(), so I settle on that name and switch LoginActivity to it, alongside ContentActivity, SplashActivity, SerieInfoActivity and SettingsActivity. I do not want to invent a new base method. Before the call sites can compile, I still need to check that BaseActivity defines setupWindow() with the same body the old helpers had. The order stays the same: setContentView first, then window setup, then the getSharedPreferences read.

Two comments are now stale. The preferences call already passes Context.MODE_PRIVATE, so "Mode 0 is MODE_PRIVATE" explains a literal that is no longer there. I reduce that comment to the note that portal can be null. Likewise, the spacers use View.GONE, so I drop the "8 is" wording.

This is a rename with no behaviour change. A useful check is an instrumentation test that opens the login screen, triggers the error dialog, taps OK, and confirms the dialog goes away and the listener runs. It should also confirm that the window setup still runs after setContentView on each affected screen.